The glimpse crop transformation sometimes crashes while images load. For certain source and target sizes, the crop it works out ends up a hair larger than the source bitmap, and the crash follows. It should always produce a crop that fits inside the source, for any dimensions.

The transformation takes the cover scale as the larger of outWidth/sourceWidth and outHeight/sourceHeight. It then divides the output size by that scale to get cropWidth and cropHeight. On paper, the axis that sets the scale gives back exactly the source dimension. In float math it can come out slightly above it. When that happens, sourceWidth - cropWidth (or the height version) goes a little below zero. coerceIn is then called with a maximum below its minimum of 0f, which Kotlin rejects with an exception instead of clamping.

The simplest fix is to cap each crop dimension at the source size with minOf. That keeps the coerceIn range valid and leaves every non-edge case the same. I prefer this to loosening the coerceIn bounds, which would hide the problem. The later drawing code probably also assumes the crop stays inside the source. A test should use sizes whose scale division rounds up past the source dimension. It should check that no exception is thrown and that left and top stay at or above zero.